The search dialogs carry small bits of clutter that make them harder to read and maintain. Examples: strings built with new String("0"), redundant parentheses around assignments, a second column-count variable that duplicates one already read from the same metadata, toString() called on a value that is already a String, a magic 0 passed as a font style, and a dead assignment to a local that is never read again. Tidy these dialogs so they read clearly. The table contents, column layout, picked values and search results must behave exactly as they do now.

In SearchDlgForm_Find_Qty, the three public fields IdValue, IdValue1 and IdValue2 start as new String("0"). That allocates a fresh object for no reason. A plain "0" literal holds the same value. I need to confirm nothing compares these fields by identity, but equality checks behave the same. The pick handlers run on the Space action, a double click and Enter. Each wraps its getValueAt(row, n).toString() calls in extra parentheses. Dropping them changes nothing, and the columns read stay the same: 0, 1, 2 and 4 for FINYEAR_ID.

Both table-loading blocks read md.getColumnCount() into cols and then read it again into columnCount. That second variable drives only the header loop, while cols is already used elsewhere. Two names for one number invite the reader to wonder whether they could differ. I drop columnCount and loop on cols. The loop keeps its bounds, 1 through the count inclusive, so the header stays "Slno" followed by every query column. The same duplicate appears in SearchDlgForm_Find, SearchDlgForm_Find_Price123 and the dialog with installEscapeCloseOperation, so I give them the identical treatment for consistency.

The font calls pass 0 as the style argument to java.awt.Font. That value is Font.PLAIN, so I name the constant. It reads better and produces the same font. This applies in the setTable path and in the customise method that sets RowHeight and FontSize.

In the search key handler, txt_ItemName.getText() already returns a String, so the trailing toString() goes. The StringBuilder receives strSearch with single quotes doubled. After that, strSearch is set to "" and never read again before the SQL is built from str. It is a dead store, so removing it cannot change the query. The same getText().toString() pattern appears in the other dialogs, and I trim it there too. One edge case matters here: getText on a JTextField does not return null for an empty field, so calling toString() never guarded against anything.

The sibling files also need a few fixes in the same spirit. row.addElement((rowCount)) loses its extra parentheses. Doubled semicolons after setMinWidth(50) and setMaxWidth(50) become single ones. A parameter named Tree becomes Three; it is positional, so callers are unaffected. The comment "SEACRCH" is misspelled and I correct it. I am deliberately not touching the SQL string concatenation, the catch blocks or the hard-coded column indexes. Reworking those would change behaviour or need separate review, and this pass is meant to be behaviour-neutral.

A test, or at least a manual check, should pin down a few things. The header vector still starts with "Slno" and has one more entry than the query's column count. The Slno values still run 1, 2, 3 for each load. Choosing a row by double click, Enter or Space still sets IdValue, IdValue1, IdValue2 and FINYEAR_ID from columns 0, 1, 2 and 4. The table font is still Arial plain at FontSize. Typing a name with an apostrophe should still return matching items, since the quote doubling is unchanged. A compile of every touched dialog confirms the renamed parameter and removed variables leave no dangling references.